On the user's events screen, one of the two lists (probably friends' events) puts the raw server items straight into the shared list, while the group list converts its items first. Rows from that list can then look or behave differently from group rows, or break when tapped or updated. Both lists should show and handle their events the same way. When a load fails after the list has already been shown, the screen still switches to the failure tip and hides what the user was looking at. It should keep the content and only show the toast.

UserActivity has two success callbacks that fill mActivities from a response whose result.items are ActivityEntity objects. The group callback walks the items and builds an ActivityResJo for each one. It renames ccount to rnum, zan to iszan, zcount to znum and vcount to vnum, turns lat and lng into strings, and keeps only each friend's pic as the path of a PhotoResJo. The comment there says why: the shared adapter, the click handler and updateItem all expect one type. The other callback, near the top of the loading code, skips this and passes resJo.result.items to addAll unchanged. So that list holds ActivityEntity objects where everything downstream expects ActivityResJo. Depending on how the adapter and click code check or cast their rows, those rows probably either bind wrongly or fail outright.

The mapping is correct already. It just lives inside one callback. Copying the loop into the second callback would give two copies of a field-by-field conversion, and the renames are exactly the kind of detail that drifts when one copy gets edited. So I'll move the loop into one private method, toResJos, that takes a List<ActivityEntity> and returns a new List<ActivityResJo>. I'll move the explanatory comment onto that method and reword it to cover friends' items as well as group items. Both callbacks will then add the converted list. The group path behaves exactly as before, and the other path now gets the same rows. I'm not changing ActivityResJo, ActivityEntity or the adapter to accept both types. Making everything downstream handle two shapes is a bigger and riskier change than converting at the one point where data comes in.

The error handler has a separate bug. It takes serverRespJoIsNotNull: true when the server answered with an error body, false when the request threw. If mHasRefresh is set it calls showSuccessState, otherwise showFailState("error_1"). After that it calls showFailState again in both branches of the toast choice, "error_1" or "error_2". So the mHasRefresh guard does nothing. A failed pull-to-refresh over a list that is already showing still replaces the list with the failure tip, and the first showFailState call is always overwritten. I'll pick the code once, in the !mHasRefresh branch: "error_1" when the server responded, "error_2" otherwise. The toast branches will only show the toast.

Some edge cases. toResJos still assumes en.friends is non-null, the same as the loop it replaces. The friends' list may now hit that loop for the first time, so I want to check whether that endpoint can return items without a friends array. Lat and lng go through String.valueOf, as before. An empty items list never reaches the helper, because both callbacks check isEmpty first and show the no-data tip instead. After the change, a failed first load looks the same as today. The only difference is that a failure after a successful load leaves the content up.

toResJos needs the List, ArrayList, ActivityEntity and PhotoResJo imports. The group path already uses them, so nothing new should be needed. I'll also check whether updateItem or the click handler kept any workaround for ActivityEntity rows from the friends' list. If one exists it becomes dead code once every row is an ActivityResJo.

A test should feed the same ActivityEntity list through both load paths and assert that mActivities holds only ActivityResJo. It should also check that the renamed fields carry over (rnum from ccount, iszan from zan, znum from zcount, vnum from vcount), that lat and lng come out as strings, and that friends become PhotoResJo objects whose path is each friend's pic. For the error handler, it should assert that with mHasRefresh set no fail state is shown and only the toast appears. With it unset, it should assert that exactly one fail state is shown, with "error_1" for a server error and "error_2" for a thrown request.